The database adapters name local cursor variables with the `m` prefix, as in `mCursor`. That prefix is the convention for member fields, so readers can mistake a method-local cursor for adapter state. Locals should follow plain local naming, matching the code style the project expects.

In `HistoryDbAdapter.fetchHistoriesByUrl`, the result of `mDb.query` goes into a local named `mCursor`. The method null-checks it, calls `moveToFirst`, and returns it. `mDb` really is a field, so giving a local the same prefix suggests the cursor is cached on the adapter, which it isn't. `BookmarkDbAdapter` has the same pattern in `fetchBookmarkByURL` and `fetchAll`. Other adapters probably have it too and still need a look.

The fix is a pure rename to `cursor`. I won't restructure anything: the query arguments, the open-database guard, the null check, the `moveToFirst` call and the null return when the database is closed all stay as they are. Because it is a scoped local rename, callers are unaffected and there are no edge cases to change. Existing tests of query results and cursor position should pass unchanged. The main check is that it compiles cleanly with no stray `mCursor` left behind.